The product API interface and the code around it refer to the JSON request body type by a one-letter name, `m`, imported from the Gson package. Related models use similarly unclear names for Gson itself, the repository manager and the destroy hook. This does not match the public Gson and MVP framework APIs the project depends on, so it fails to build cleanly and is hard to read. Every endpoint that takes a JSON body should declare Gson's `JsonObject`, so that callers, contracts and models agree on one recognisable type. Endpoint paths and response types should stay exactly as they are.

The product API interface declares its Retrofit endpoints with RxJava `Observable<BaseResponse<...>>` return types. Every POST endpoint that takes a JSON body types that body as `m`, imported from `com.google.gson`. These include getCategoryProductList, searchProducts, getHomeData, getHomeNearbyStore, searchHome, getHomeKkCategoryStores, getComboPackages, getServiceDetail and getCardIntroduce. What `m` is meant to be is unclear from its name. From how it is used, a JSON object handed to the Gson converter as a request body, the intent is almost certainly Gson's `JsonObject`.

The problem is that `m` is not a name anyone can rely on against Gson's public API. Callers building request bodies would have to know that a one-letter class is the object type, and it probably does not resolve against the declared dependency at all. The same pattern runs through the layers that feed this interface. The contracts declare model methods taking `m`. The models hold a `com.google.gson.e` field, take a `com.jess.arms.b.i` in the constructor, override `b()`, and call `c.a(ProductApi.class)`. Fixing only this interface would leave those callers passing a type that no longer matches.

I will retype every body parameter here as `JsonObject` and swap the import. I am not moving to a `Map`, a `RequestBody` or typed request DTOs, even though Retrofit would accept any of them. Each of those changes what callers build and possibly what goes over the wire. The models already pass the caller's object straight through: StoreListModel's comment says the query arrives "exactly as the caller built it". Keeping a JSON object keeps the serialized body the same and keeps this a naming fix. Paths, annotations and response generics stay untouched.

The same correction has to happen alongside this. In UserApi the body-taking endpoints get the same retyping, including bindMobile, submitFeedback, addAddress and appendCollect. RedeemListContract, StoreListContract and ServicesContract need their model signatures changed to `JsonObject`, and the StoreListContract and ServicesContract doc comments should stop talking about "an m argument". StoreListModel and SearchShoppingModel need `Gson`, `IRepositoryManager`, `onDestroy()` and `mRepositoryManager.obtainRetrofitService(ProductApi.class)`. The presenters and any other code that build these request objects probably import `m` as well and still need a look. Any leftover reference will simply fail to compile, which makes stragglers easy to find.

There are a few edge cases. Through Gson's converter, `JsonObject` serializes as its own tree, so an empty object still posts `{}` and null members behave as before. getServiceDetail and getCardIntroduce name their parameters `data` and `jsonObject` rather than `json`. Only the type changes, and the names do not matter to Retrofit. onDestroy in the models must still call super before clearing `gson` and `application`.

A test should pin down that every `@Body` parameter in ProductApi and UserApi is `JsonObject`, which can be checked by reflection over the interface methods. Against a mock server, it should also check that calling searchProducts and getHomeKkCategoryStores through the models posts to the unchanged paths, with a body equal to the `JsonObject` the caller supplied. Beyond that, a full build of the app module is the real check that no reference to the old names survives.